The teacher profile upload test reads toasts through a file-local helper that sits in another test file, while other tests already use the shared toast accessor on the test runner. The toast assertions should go through that one shared way of reading them, so every screen test checks toasts consistently and no duplicate helper lingers.

Right now TeacherProfileTest checks its toast messages through `lastToast()`. That helper lives in the children-face test file. It reads `ShadowToast.getTextOfLatestToast()` and falls back to the first non-empty TextView inside the latest toast's view, because ToastUtils shows its toast in a view of its own. MainScreenTest already asserts with `AppRun.toast()`, so there are two ways to read a toast. I am removing `lastToast()` from that file, and every caller has to move to `AppRun.toast()` or it will stop compiling. That means this test, GuardianTest and ChildrenFaceTest.

In this file I swap each check straight across: the missing-face message, the empty and duplicate card-code messages, and the submit-success message. The expected strings stay as they are. One edge case needs care. The no-face licence test in ChildrenFaceTest switches to `ShadowToast.getTextOfLatestToast()` directly, so that message is probably a plain toast. The assertions here are probably ToastUtils toasts, and `AppRun.toast()` should read them the same way `lastToast()` did. That is worth checking once on the submit path. The submit path also needs `idleUntil` to run before the success toast is read.